The admin comments screen changes its comment list and tracking map from background threads while the list view may be reading them. This can cause crashes or an inconsistent list during pull-to-refresh or when loading older comments. When the older-comments request fails, the screen also shows no bad-connection state, and loading older comments before any list exists can fail outright. The list views are also held in static fields, so they outlive the activity. I want list updates to happen safely on the UI thread, with the connection icon correct for both kinds of load.

Today the activity has two background tasks. One fetches the latest comments with consultarUltimosComentarios. The other fetches an older page with consultarComentariosPaginaAnteriorOSig. Both build or extend listaComentarios and fill the static seguimiento map inside doInBackground. Only afterwards does onPostExecute call actualizarLista, and for the refresh task also resetLista. So the adapter's backing list is replaced or appended to on a worker thread while the ListView may be laying out or scrolling over it. That is the usual source of "adapter contents changed but ListView did not receive a notification" errors and of odd, half-updated lists. The older-page task also calls comentarios.size() with no null check. When the service returns null, which the code elsewhere treats as a bad connection, it throws inside doInBackground. The exception is swallowed, and the connection icon is never set to bad for that path.

My fix keeps the network call in doInBackground and moves every touch of listaComentarios and seguimiento into onPostExecute, which runs on the UI thread right before actualizarLista. I could wrap the mutation in runOnUiThread, the way the refresh task already does for its connection icon. But onPostExecute is already the hook that refreshes the view, and there the data change and the notify happen in one step. A runOnUiThread post would be queued separately and would run ahead of onPostExecute. For the refresh task the existing runOnUiThread block still sets the connection state, so I leave that alone. I only update the comment that says the outcome is carried by listaComentarios, since it is now carried by comentarios.

The refresh logic itself keeps its behaviour. A null or empty page leaves the shown list untouched. A non-empty page clears seguimiento and rebuilds the list by walking backwards and inserting at the front. That keeps server order and keeps the last copy of a repeated id, so ids 5, 4, 4, 3 become 5, 4, 3. The only new element is the comentarios!=null guard, which used to be implied by the enclosing if.

For the older-page task, onPostExecute now branches on comentarios. If it is null, the icon goes to MALA. If it is not null, any non-empty page is appended and recorded in seguimiento, and the icon goes to BUENA, so an empty page still counts as a good connection. If listaComentarios is still null, because no refresh has filled it yet, I create it before appending so the first older page cannot fail. Appended pages are still not checked against ids already in the list. That is as before, and this change does not address it.

Separately, listView and mPullRefreshListView lose their static modifier. As statics they pin the first activity's views, and through them its context, across rotations and re-creation, and a new instance could end up writing into stale widgets. I should check that nothing outside the instance reaches them through the class. seguimiento stays a public static map, so any other code that uses it probably still needs a look. At least it is now only written from the UI thread here.

A test should pin down several things. The list and map should change only on the main thread. An empty refresh page should keep the current list. The 5, 4, 4, 3 case should give 5, 4, 3 with the later 4 kept. A null older page should set the bad-connection state without throwing. A non-empty older page loaded before any refresh should produce a list holding exactly that page.